In the purchase tests, the helper that drives the payment-method dialog is named awkwardly and returns the dialog even though no caller uses it. Every call site discards the return value, so the signature suggests a contract the tests never rely on. I want the helper simplified to a short, plainly named action with no return value. Test behaviour must stay the same.

The helper `payWithAlipayOrWechat(boolean wechat)` takes the latest dialog from `ShadowDialog.getLatestDialog()` and asserts that it is a showing `PayWayDialog`. When `wechat` is true it clicks `rb_wx`, then taps `btnPay`. It returns the `Dialog`, but all three call sites discard that value. The call sites are the Alipay order test that checks `payType` 1 and `productId` 8, the WeChat-not-installed toast test, and the payment-success test. The unused return and the long name make the call sites noisier than they need to be, and they hint that callers inspect the dialog afterwards, which none of them do.

I'll rename it to `pay(boolean wechat)`, make it `void`, and update the three call sites. I'm keeping the boolean parameter instead of splitting the helper into two methods. The only difference between the two paths is one radio click, and the parameter already reads clearly at each call site. The assertions inside the helper stay as they are, so a missing or hidden dialog still fails right where it happens. Nothing outside this file calls the helper, since it is private. No new test is needed: the existing tests keep exercising both payment paths, and they should pass unchanged.